The quantity columns in the goods-in item grid and the other document entry screens (sale, order, check input, loss, initial stock, exchange, draw) are typed with the same code as whole-number ID columns. Fractional quantities should display and be handled correctly, consistently across all these screens.

In GoodsInEdit the item grid is built from ColumnProperty entries whose last argument seems to select a value type or format. Text columns such as goods_name, spec and barcode use 0. The goods_id column, seen in sibling screens, uses 4. in_price uses 8. The in_qty column mapped to c_in_qty also uses 4, so the grid probably treats quantity like an integer identifier. Quantities for goods sold by weight or volume would then be truncated or misformatted. The fix is to give in_qty the type code 6, which I take to be the decimal-quantity type. That leaves the ID, text and price columns alone and avoids any change to how ColumnProperty interprets its codes.

The same mistyping appears in every document editor. I need to apply the identical change to out_qty, order_qty, checkinput_qty, draw_qty and the GoodsInitEdit in_qty column so the screens stay consistent. I should still check what code 6 does in the grid renderer and in the write-back to the views. A test should confirm that a quantity such as 1.5 entered in each grid displays and saves without being rounded to an integer.